The photo markup confirmation fragment is hard to read because its method parameters carry generic names such as paramLayoutInflater, paramViewGroup, paramAnonymousInt, paramAnonymousBitmap and paramView. Anyone maintaining the fragment has to keep working out what each argument means, and this is worst in the callbacks and in the method that renders a view to a file. I want these parameters to have the conventional, descriptive Android names that readers expect. Behaviour, public signatures and call sites must not change. The aim is only to make the fragment easier to follow and review.

This fragment inflates the confirmation layout in onCreateView and wires up a list click listener. It also builds an image-loading option with a rotating BitmapProcessor, saves a rendered view to a JPEG through saveViewAsImage, and handles the cancel button in onClick. All of that works. The trouble is that every parameter is named by its type with a "param" or "paramAnonymous" prefix. That hides what the value is. For example, paramAnonymousInt in onItemClick is really the list position used to index listModels. In saveViewAsImage, paramView is the view being laid out and drawn onto a canvas.

I'll rename each parameter to the name the Android framework uses for the overridden method. onCreateView takes inflater, container and savedInstanceState. onItemClick takes parent, view, position and id. process takes bitmap, and onClick takes view. For saveViewAsImage there is no framework name to follow, so view is the natural choice. Inside each body I only swap the references. For example, listModels.get(position).listId and view.getId() == R.id.cancel_button stay the same otherwise.

The code itself suggests a larger cleanup. There are plenty of other "local" names, such as localView, localBundle, localMatrix, localBitmap and localFile, and str in the click listener. I'm leaving those alone on purpose. The pain is mainly at method boundaries, where a reader meets parameters with no context. Renaming every local at once would make the change much bigger and harder to review. Keeping the scope to parameters means each edit can be checked on its own.

There are some edge cases to watch. In onItemClick the body already declares a local named localBundle and uses i and str. None of the new names (parent, view, position, id) collide with those. I should still check the rest of that method for any existing local named view or id, because a shadowing clash would fail to compile. The anonymous BitmapProcessor reads angle and exifRotation from the enclosing fragment, and calling its argument bitmap does not shadow a field as far as I can tell. That still needs a look at the class's fields. The same goes for saveViewAsImage, where localBitmap sits next to the new parameter view. If the class has a field named view or imageView, the parameter name view shadows only a field called view. imageView stays distinct.

Nothing else has to change. Java parameter names are not part of a method's signature. The overrides still match LayoutInflater/ViewGroup/Bundle, AdapterView.OnItemClickListener, BitmapProcessor and View.OnClickListener. Callers of the public saveViewAsImage(View) are unaffected. The Javadoc above saveViewAsImage describes behaviour rather than naming the parameter, so it stays as is. I'll still re-read it to be sure it doesn't mention paramView.

Tests can't observe a parameter rename, so the goal is to confirm nothing regressed. The build must compile with no shadowing errors. A click on a list item should still resolve the listId of the item at the clicked position. Pressing the cancel button should still log the "PM_CapturePhoto_Exit" event when the source is "CAMERA". saveViewAsImage should still produce a JPEG at the image path sized to the display. A quick manual pass through the photo markup confirmation screen covers the rest.